In GameMap.canDeploy, every exit writes a boolean local named flag and then returns it on the very next line. Nothing else reads that variable, so it adds noise without adding meaning. Readers have to follow a variable that carries no state before they can see what each branch decides. The method should read plainly, with each rejection or acceptance point stating its result directly. Every result for every input must stay exactly as it is today.

canDeploy declares flag as false at the top. At every decision point it assigns false or true and immediately returns flag. This happens for an out-of-bounds tile, for a tile kind other than 1 or 3, and for an occupied tile when kind isn't 1 in the first branch. It also happens for the acceptance inside the owner-kind neighbour scan, the false fallthrough after that scan, the occupant check against existingId in the second loop, and the final true. Nothing reads flag between an assignment and its return, and its initial value is never returned on its own. So the variable is dead weight, and I can return the literal at each site and drop the declaration. Keeping a single-exit style with one return at the end would mean adding breaks out of nested loops. That is more churn and easier to get wrong than direct returns, which the structure already effectively uses.

The era and defeat checks before the tile loops and the ownerKind logic stay untouched. The edit must not change which literal each site returns. Every false stays false and the two trues stay true, including the final one after the existingId loop. A test should pin down canDeploy for several cases. These include an out-of-bounds footprint, a footprint on a disallowed tile kind, an occupied tile with kind 1 versus another kind, and overlap with the piece whose id equals existingId versus a different id. They also include the adjacency path returning true when a same-owner-kind occupant is nearby and false otherwise, with results identical before and after the edit.